The history entity does not build against the app's own quiz models. It inherits from an unclear base type `g` and takes its status and section enums from packages that the `History` model no longer uses. Realm should store history like the other entities, and `toDomain` should hand back a `History` whose status and section use the types that `History` actually declares.

Today `HistoryEntity` extends `g` from `j8`, not Realm's `RealmObject`. Because of that, it is unclear whether Realm treats it as a managed object in the schema that the other entities share. `toDomain` resolves the status through `types.HistoryStatus` and the section through `types.TestSection`. `History` now declares its `status` and `section` with the `TestStatus` and `TestItem` in `app.quiz.models`, so the enums no longer line up. `TestEntity` is moving to the same `app.quiz.models` types. I will make `HistoryEntity` extend `RealmObject` and switch both lookups to `TestStatus` and `TestItem`, so that `HistoryEntity` matches `TestEntity`.

The status lookup keeps its behaviour. It compares names case-insensitively, and an empty or unknown value becomes `Progress`. `TestEntity` falls back to `Reading` when `TestItem.fromValue` returns null, but here I pass the result straight through. I still need to check that `History.section` accepts a nullable value. A Realm round-trip test like `EntitiesTest` should pin these down: a status such as "DONE" maps to `Done`, "" maps to `Progress`, a section string maps to the right `TestItem`, and questions come back keyed and ordered by `no`.